The static parse helpers on our lite protobuf message classes wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast to the message's own type. Those casts appear to be redundant, and they add noise and likely redundant-cast warnings across many classes. I want the helpers to return the parsed message without the extra cast, and to behave exactly as before: same overloads, same signatures, same exceptions. This applies to this class and to the other message classes that follow the same pattern, such as `Dimensions` and `PaddingList`.

Each static helper in this class (`i`, `j`, `k`, `g`, `h`, `l` through `p`, `e`, `f`) passes the default instance `a` and some input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. It then casts the result to `e$a`. The inputs are a `ByteBuffer`, a `byte[]`, a `ByteString`, an `InputStream` or a `CodedInputStream`, some with an `ExtensionRegistryLite`. The class `a$a` does the same with its default instance `b`, and `Dimensions` and `PaddingList` do it with `DEFAULT_INSTANCE`. The single-letter names are unclear, but the pattern in each class is the same.

The cast exists because of how the result type is inferred. As I understand it, `parseFrom` and `parseDelimitedFrom` are generic: they take the default instance as a type witness and return that same type. If so, the compiler already infers `e$a` from `a`, and the explicit cast adds nothing. That holds only if `a` is declared with the concrete type `e$a`. If `a` is held as a wider type, inference gives the wider type and the uncast return no longer compiles. That declaration still needs a look, and so do `b` in `a$a` and `DEFAULT_INSTANCE` in the other classes.

I am dropping the cast rather than adding a suppression annotation or changing the helpers' return types. The helpers' public signatures should stay untouched, because callers rely on getting the concrete message type. Removing the cast keeps everything else the same. Under erasure the compiler still inserts the runtime check it needs, so runtime behaviour does not change. A mismatched object would still fail with a class cast error, just as before. I also don't want to reorder or rename the overloads. The `q()` parser accessor and the instance methods in between stay as they are.

`parseDelimitedFrom` probably returns null when the stream is already at its end. A null passes through a cast and through an inferred generic return alike, so callers that test for null are unaffected. Checked exceptions stay the same: every helper still declares `InvalidProtocolBufferException`. The same edit belongs in every class built on this pattern: `a$a`, both overloads of each `Dimensions` and `PaddingList` helper, and any other message classes with the same shape. Afterwards a full compile is the main check that inference resolves everywhere.

A test should parse a serialized `e$a` through each input kind, with and without an extension registry, and confirm the result equals the original. It should also cover `parseDelimitedFrom`: several delimited messages written to one stream should come back in order, followed by the end-of-stream result. Malformed bytes should still raise `InvalidProtocolBufferException`. The same tests should run against at least one of the other classes, such as `Dimensions`, so that more than one changed class is covered.